When the server configures exactly one home banner, the home screen's recommend section does not come up properly: the banner area should still show that single banner, clickable, with the hot rooms listed under it. Today the one-banner case is not handled, which leaves the home page broken whenever operations run only one promotion.

In RecommendFragment, the LayoutFastTwoBannerBinding branch runs when banners.size <= 2. It binds banners[0] into homeBannerImage1 and then banners[1] into homeBannerImage2 without any check. With a single banner the list has only index 0, so the second access throws an out-of-bounds exception. That probably aborts the home setup, which explains why the hot room list fails to show. The smallest fix is to bind the second slot only when banners.getOrNull(1) returns a banner and to leave the first binding as it is. I don't want to change the size condition or pick a different layout for one banner, because that would change how the other banner counts behave. The empty-list case is a separate question for whoever picks this layout. I should check that separately and not fold it into this fix.

For the test, I set the debug home_banners setting to a single SCHEME banner, log in, and launch MainActivity through the /main/main route. I then wait until the HomeHotRecommendAdapter has data, and assert that home_fast_entrance_banner_fl is VISIBLE and that home_banner_image_1 has a click listener. The test's finally block must put back the shared server default of two banners, FAST_JOIN and SCHEME, so the other tests are not affected.